The stock ticker row shows small values wrongly. A price with no more digits than its decimal places comes out blank or fails outright; 88 at two decimals should read "0". A small fall, such as -12 at two decimals, shows as a bare "-" when it should read "-0.12". A rate of 123 reads "0.123" when it should read "0.0123". Index rows whose values sit under one unit need to show correct figures, and a test should cover such a row.

In StockRowView the amount is turned into a string and its last `decimals` characters are cut off with substring. This assumes there are more digits than decimal places. At 2 decimals, 88 becomes an empty string, and a one-digit amount gives a negative end index and throws. The change is handled the same way, but the length check counts the minus sign. So -12 at 2 decimals has length 3, takes the truncating branch and is cut to "-" instead of reaching PixelText.formatOrDash. The rate branch prefixes "0." to anything of length 4 or less. That is only right for exactly four digits, so 123 becomes "0.123". The same sign-counting problem applies there too.

For the amount, I left-pad with zeros until the string is longer than `decimals`. The existing truncation then yields "0". It keeps truncating rather than rounding, as the comment promises. For the change and the rate, I subtract one from the length when the value is negative, so only digits decide the branch. The short rate case then goes to PixelText.formatDecimal with four places instead of hand-built prefixing. I still need to check that formatDecimal and formatOrDash produce "-0.xx" for negatives. The padding loop is not meant for negative amounts, and prices are probably never negative, but that is worth keeping in mind.

A test should build a row with what I take to be decimals 2, amount 88, base 100 and rate 123. It should assert that the texts read "0", "-0.12" and "0.0123", which covers all three short-value paths at once.